AccessRight3 no longer lines up with the relocated data-access bean base class. That base now declares its dispatch method as a(String, Object[]), so the bean's execute and getDetail no longer implement the base contract. It must compile and dispatch as before.

AccessRight3 currently defines execute(String, Object[]), which dispatches on exact method strings such as "update(dataId)". It also defines getDetail(), which always returns true. The abstract base has moved to com.ibm.ivj.eab.dab.f and now declares the abstract method a(String, Object[]). The old execute therefore no longer implements it, and the class will not compile. The base or its interface probably also expects o() where getDetail used to be. The sibling beans (TelemDataBean, MailFile3, QueryRecord, FileRecord4) are getting the same renames, so I am keeping the signatures and bodies identical and only renaming them. I am not adding an execute wrapper that forwards to the new name.

The dispatch logic stays as it is, including silently ignoring unknown strings. Any caller that still invokes execute or getDetail on this bean needs a look, since those calls will break. A test should check that a("update(dataId)", …) still updates the bean, that an unknown string does nothing, and that o() returns true.